ThemeService still imports the old `support.Logger` and the old `system.SystemTheme` package. Meanwhile the neighbouring service-connection, intent and detail-page code now use the app-wide logger and the `app.`-prefixed support and system packages. The service is therefore out of step with the rest of the codebase and probably no longer builds against it.

Bring it in line so it uses the same logger and the same SystemTheme as everything else. Every message, tag and log level it emits today must stay the same.

Right now the theme service binder logs everything through `Logger.debug`, `Logger.error` and `Logger.errorWithThrowable`, always under `Logger.LogTag.ThemeService`. It reaches the system theme through `system.SystemTheme`. Every other helper it touches already comes from `app.support` or `app.theme`, including `ApkUtils`, `BitmapUtils`, `FileUtils`, `WallpaperHelper`, `ThemeInstaller` and `ThemePacks`. So these two imports are the odd ones out. The related files are moving to `app.support.AppLog` and `app.system.SystemTheme`: the service connection, the intents helper and the detail fragment. This service is the binder those callers talk to, and it has to follow.

The fix is a straight rename at every call site. I swap the two imports. I keep the binder's `SystemTheme.instance.removeTheme(...)` call as it is and only point it at the `app.system` package. Then I replace each `Logger` call with the matching `AppLog` method: `debug` stays `debug`, `error` stays `error`, and `errorWithThrowable` stays `errorWithThrowable`. The tag becomes `AppLog.LogTag.ThemeService`. I could leave a thin `Logger` wrapper forwarding to `AppLog` and skip touching this file. I don't want that, because it keeps two logging names alive, and the other files are clearly converting fully instead of relying on an alias.

Behaviour must not drift. `applyThemeKeepSlideshow` logs "Don't clear wallpaper cache." at error level, which looks odd for a normal branch. Changing the level is a separate decision, though, so it stays at error. The text of every message stays byte-for-byte the same. That includes the "N themes are queried." lines in both query methods, the "is"/"isn't" video line, and the "Get video of … in …." line with its trailing period.

`installTheme` has two failure paths, opening the file descriptor and copying the theme. Both call `errorWithThrowable` with `error.getMessage()` and the throwable, and both return false. That message can be null, so I need to check that `AppLog.errorWithThrowable` accepts a null message the way the old logger presumably did. I also need to confirm that `AppLog.LogTag` actually defines a `ThemeService` entry. The other files use `Apply`, `IntentUtils` and `DetailPage`, so tags were carried over, but I haven't verified this one. `app.system.SystemTheme` should likewise still expose `instance.removeTheme(Context, String)`, since `removeIpBumperTheme` depends on it.

Outside this class, I should search the project for any remaining `support.Logger`, `system.SystemTheme` or `systemtheme.SystemTheme` imports so the rename is complete. Otherwise the build keeps a dangling reference. The service connection is changing its callback type to `kotlin.jvm.functions.Function1` in the same sweep. That doesn't affect this file, whose comparator is already typed as `Function2`, but the AIDL interface between the two sides should be rechecked once both compile.

For verification, the main check is that the module compiles with no reference to the old logger left. Beyond that, a test through the binder should pin down that `removeIpBumperTheme` still delegates to `SystemTheme.instance.removeTheme` for bumper packages and only logs for others. It should also pin down that `isStoragePermissionNotNeeded` still returns true. If the logger can be captured in tests, asserting the tag and message for `applyTheme` and `getCurrentTheme` would catch accidental text changes.